Several touch listeners compare MotionEvent actions against bare integers (0, 1, 2, 3), which makes the press, release, move and cancel handling hard to read and easy to get wrong. The checks should read in terms of the named Android touch actions. Behaviour stays unchanged.

In SkyMouseTouchListener.onTouch, action is tested with `action == 0` to start a press. That path vibrates, sets activity.mouseButtonPressed to true and acts when MyJniManager is connected. `action == 1 || action == 3` clears the flag. A reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The YaoKong and PlayMouse listeners have the same problem in their switch statements, where 2 also stands for ACTION_MOVE. I could comment each literal, but the framework already defines these as MotionEvent constants. Using the constants documents the intent and keeps the values identical.

The constants carry the same values, so the branches and their order do not change. Cancel must stay grouped with up, so an interrupted gesture still clears mouseButtonPressed and releases the key. A test can dispatch down, up and cancel events and check that the flag and key events behave as before.